Screens that send someone to log in and then resume an action afterwards tag the request with a bare numeric code under the hand-typed key "login_result_callback". The listeners match on the same bare numbers. Nothing ties a code to its meaning, so two screens could collide or drift apart. Callers and listeners should share one readable, central definition.

Today the like button on a comment in this adapter opens LoginAty with the extra "login_result_callback" set to 5. It remembers the comment in currentBean. After login, LoginAty reads that extra, falling back to 1 when it is missing, and posts a LoginResultEvent carrying the value. VideoCommentFragment then checks for 5 and calls doCommentLove. The same pattern repeats with other magic numbers, for example 1 and 2 in VideoDetailsAty, 3 and 8 in PersonalHomepageFragment, 4 in GameDetailVideoListAty, 6 in PraiseUserOfVideoAdapter, and 7 in VideoListAdapter. Each code has to be kept in sync by hand across files. The fallback of 1 also happens to match the video-detail comment case, which is probably unintended.

I'll centralise the key and the codes as named constants on LoginResultEvent, since every listener already uses that class. I'll update both like-button branches here and the fragment's check together. The numeric values must not change behaviour for existing pairs, and I still need to check which value the new default for a missing extra ends up with. A test should confirm that a comment like triggered after login still reaches doCommentLove.